The CRM activities, CarInfoActivity among them, reach layouts, view ids and strings through the CrmResources indirection rather than the module's own generated R class. This adds a layer that every screen depends on and makes resource references harder to follow. These activities should refer to crm_activity_wrap, fl_content and their title strings directly, with no change in what they show.

Right now CarInfoActivity imports com.sollevia.crm.CrmResources and takes its layout from CrmResources.LayoutRes.crm_activity_wrap. It adds CarInfoFragment into CrmResources.IdRes.fl_content, and it builds its title bar from CrmResources.StringRes.iconfont_arrows_left and customer_car_info_title. Each of these names matches a normal Android resource name, so the module's R class should already have the same fields. I'm switching to com.sollevia.crm.R and using R.layout, R.id and R.string directly. I don't want to keep CrmResources and just change what it points to, because every caller would still go through a layer that adds nothing.

The same swap is needed in the sibling activities: CustomerHomeMemberActivity, ScanResultActivity, CustomerManagerActivity and CustomerDetailsFiltrateActivity. Other CrmResources users probably exist too and still need a look before the class can go. Behaviour has to stay the same. The fragment is still added only when savedInstanceState is null, and the back-arrow handler doesn't change. A build is the real check, since a missing R field fails to compile. After that, a quick launch should confirm that the car info title and the fragment container still show up.